The item holder and the views around it set visibility with raw numbers like 0 and 8, so a reader has to remember which state each number means. The calls should use the named visibility states, with the same behaviour, so that this UI code reads clearly.

In UpdateItemHolder, the verified text and badge are shown with setVisibility(0) when the user is verified and has a non-empty verified reason. The report button toggles between 0 and 8. Those numbers are View.VISIBLE and View.GONE. Some places in the codebase already add comments saying so, which shows the literals need explaining. I swap each literal for the matching View constant. The values are identical, so nothing changes at runtime, and I don't need to add comments or helpers.

The same pattern runs through the related files: EllipsisLineCheckRunnable, the message adapter, the visitor fragment, the mine tab helper and others. I convert them in the same pass and add an android.view.View import wherever a file lacks one. EllipsisLineCheckRunnable is one such file. I have to map 8 to GONE and never to INVISIBLE (4), because INVISIBLE would keep the view's layout space. A test isn't really needed beyond compiling. If one is wanted, it should check that the verified views and the report button end up VISIBLE or GONE exactly as before.